Every page of the main screen opens the recommend feed, so the pages after the first are just copies of it. The second page should show community search, the third app search, and the rest keep the recommend feed. That way the tab bar actually reaches those search screens.

Right now createPage in MainActivity ignores its index and always returns RecommendFragment.newInstance(). However many pages the activity builds, each one is the same recommend feed. The community-search and app-search fragments in the recommend package are never reachable from the main screen. I want index 1 to build SoulCommunicationSearchFragment and index 2 to build SoulAppSearchNormalFragment. Both are probably created through a newInstance factory, like RecommendFragment.

A switch on the index with RecommendFragment as the default seems better than a lookup array. The default keeps index 0, and any index past the known pages, landing on the feed, so an unexpected index cannot crash. I still need to check how many pages the adapter asks for. Both search fragments are also being moved to the new RxHelper, FragmentEvent and IXListViewListener names, and they have to compile before they can be wired in here. A test should check that index 0 returns RecommendFragment, index 1 SoulCommunicationSearchFragment, index 2 SoulAppSearchNormalFragment, and any other index RecommendFragment.